The closest-to-centre distance used while choosing which feed video to play is kept as a field on the component, though it only matters during one selection pass. Because it looks like lasting state, readers may think it carries meaning between runs or is read elsewhere. It should be scoped to the selection itself, with the selection outcome unchanged.

In the runnable that picks the video to play, mPlayedVideoMinvalue is first set to half of mSceenHeight. It then serves as the running minimum while the loop goes over mVisibleVideoViewList. Each view's centre Y is measured on screen, and whenever a view sits strictly nearer the middle, the minimum and mPlayedVideoIndex are both updated. Since the reset happens at the start of every run, no value survives from one pass to the next, so a field is the wrong home for it. I plan to delete the field and use a local int, playedVideoMinvalue, inside run().

mPlayedVideoIndex has to stay a field. It is meant to persist: when no view lies closer than half the screen height, the previous index is kept, as the comment says. The strict less-than comparison stays too, so on a tie the earlier view in the list still wins. Only this file changes, but I still need to search it for any other reads or writes of mPlayedVideoMinvalue before removing it. Behaviour is unchanged. A test should confirm the nearest-centred view is selected and that the old index remains when every distance is at least half the screen height.